The time-off screen's fragment still extends the old calendar-specific base class, while the rest of the app's screens are moving to a single common fragment base. This screen should follow the same shared contract, so that base-class behaviour and layout wiring are consistent everywhere.

TimeoffFragment currently extends BaseCalendarFragment, imported from app.feature.main.base.fragment, and supplies its layout by overriding getLayoutResId(), which returns R.layout.fragment_timeoff. Other fragments and activities across the app are being moved to common bases. The fragments now extend BaseFragment from app.filter, and an activity now extends ErrorHandlingActivity. With those bases, the layout hook is named getLayoutId(). If this fragment stays on the old base, it keeps a second fragment hierarchy alive, and the old base cannot be retired.

The change is to swap the import and the superclass to BaseFragment and rename the override to getLayoutId(). It must still return the same layout resource. Because the method is marked override, the compiler flags any mismatch in the name. The tab setup, DEFAULT_TAB and the badge observer stay as they are. They probably still need a check that nothing they use was provided only by BaseCalendarFragment. A test should confirm that the fragment inflates fragment_timeoff and still selects the default tab from the launching intent.